SignalMover still calls the old route-index bounds lookups: getPortBounds for a signal, and getBelBounds for a location. The route-index API now has different method names for these, so this class is out of step with it. It needs to use the current lookups so that port site checks, centering on a location, and the blocked-port slot size keep working as they do now.

SignalMover asks the route index for bounds in three places. While it gathers the selected ports, it calls getPortBounds(port, false) and keeps only ports that come back with a non-null rectangle. When it centers a one-tile rectangle on a location that the route index contains, it calls getBelBounds(loc). When a port is blocked, it calls getPortBounds on ports.get(0) to size the slot. Other callers are moving to getSignalBounds(signal, false). FitViewTask, for example, stops passing p.getRouteNode() and passes the Signal itself. So I switch both port lookups in this class to getSignalBounds and the location lookup to getLocBounds.

This is a rename only. The argument types stay as Signal with the false flag, and Loc. The null checks and the centering logic stay as they are. I am not changing the known quirk where only the first port is checked for a blocked slot. I should still confirm that getSignalBounds returns null in the same cases getPortBounds did, because the port-selection contract depends on it: if no port qualifies, the result is null rather than an empty list. Any other callers of the old names probably need the same update. A test should check that ports without bounds are still left out, that a location inside the route index still centers on the element bounds, and that the blocked-port slot is still twice the tile width with the height of the first port's bounds.